ShareActivity uses bare magic numbers in two places. The window size is passed as -1, -1 with a comment saying it means MATCH_PARENT, and document files open ProjectDocumentActivity with a literal 1 as the type. Both should use named constants, so readers can see the intent without comments or hunting down what the number means.

Right now initView calls getWindow().setLayout(-1, -1), and only the comment explains that -1 is MATCH_PARENT. For .xlsx, .pdf and the other document extensions, the code calls ProjectDocumentActivity.startProjectDocumentActivity(this, fileBean, 1), and nothing here says what 1 stands for. From context it marks that the file came in through sharing. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change and the comment can go. That also needs the ViewGroup import.

For the type argument I'll reference ProjectDocumentActivity.TYPE_SHARE and keep the constant on the receiving activity. The value belongs to that activity, and its other callers and its own switch on type should share the same names rather than each keep a private copy. TYPE_SHARE has to be defined there as 1, and ProjectDocumentActivity's own checks probably should switch to it too, which still needs a look. A test should confirm that sharing a PDF still opens the document screen in share mode and that the window still fills the screen.